The scene animations in the book-repeat pane build their tweens with single-letter methods on Tween (a, c, e, and a second a taking x and y). Nobody can tell from reading whether a tween runs from or to a value. These calls should read clearly while the animations behave exactly as they do now.

Right now this pane shows the scene entity and tweens type 303 over 0.5s with Tween.a(...).e(0). It then runs a parallel group: a type 210 tween via Tween.c(...).a(x, y) toward the scroll item's position, and a type 303 tween via Tween.c(...).e(0.35f). What a, c and e mean is unclear, and the two-argument a on the builder reuses a name that also appears as a static entry point. Other panes such as SpeakerBubbleAction, WordinPicturematchPane and TraceNumberWordcardPane are moving to Tween.from, Tween.to and target, so I follow the same mapping: a becomes from, c becomes to, and e or the two-argument a becomes target.

Only the names change. The tween types 303 and 210, the 0.5s durations, the 0 and 0.35f values and the scrollItemEntity coordinates stay as they are. target has to keep a one-value and a two-value overload. A test should check that the start and end values and the durations match the current behaviour, especially for the from-style tween, where the direction matters.